The rendering and engine code carries needless noise: casts that change nothing, a variable set to null only to be overwritten on the next line, and a fixed ring-buffer size held as an ordinary instance field. These trigger IDE and compiler warnings and hide the real logic. I want them tidied up with no change in behaviour.

In MovingSpriteRenderer, defaultImageArray is declared as null and then immediately assigned the result of loadSpriteImages for Orientation.NORTH, with itself passed as the last argument. I can declare and initialise it in one statement and pass null directly. That is equivalent, because the variable is still null at the moment of that call. In the render method, Math.round results are cast to int before drawImage. The cast only compiles away if the position coordinates and m_xOffset/m_yOffset are float, so that Math.round already returns int. I should confirm those types before dropping it. If they turn out to be double, removing the cast would break compilation, so the compiler is the check here.

The same pattern appears in ImageRenderer, which I'll clean up the same way. In LineGameObject, the (double) casts inside Math.min are redundant because the int result widens when it is multiplied by the parsed double, and the product stays the same. GameEngine's N_RT_ENTRIES never changes, so it should be static final. No test needs new assertions. The existing rendering and radius behaviour should stay identical.